The CalculationViewModel definition, like its sibling view-model definitions, is written against a parameter type `r6.a_2` and a lookup call `scope.c(...)` whose meaning is unclear. It should use Koin's own parameter type and its normal `get` lookup, so the wiring is readable and works with the real Koin API.

Today `CalculationViewModelDefinition` implements `Function2<Scope, r6.a_2, CalculationViewModel>`. It builds the view model by calling `scope.c(null, Application::class, null)` and casting the result to `Application`. I can't tell what `r6.a_2` or `c` stand for. The Koin definition lambda takes `Scope` and `DefinitionParameters`, and the documented lookup is `scope.get(clazz, qualifier, parameters)`, so I switch to those.

The class has to move to the first argument. In the old call it sat second, so I can't just rename the method. Both nulls still mean no qualifier and no parameters. The cast to `Application` and the per-request Factory behaviour stay as they are.

The other definitions need the same treatment: Vip, Home, Mine, Sort, Main, Guide, ShowDownEvent, DownBookManage, a new Show one, and His, which also resolves `MainApi`. The module registrations that reference these objects probably need a look too. A test should resolve `CalculationViewModel` from a scope that has an `Application` bound and check that a fresh instance comes back on each request.